The album-art update task leaks resources. Its database cursors are never closed after the album and song queries, and the media metadata retriever used to read embedded pictures is never released. Over a large library this wastes native memory and can trigger leak warnings. All three should be freed once used.

In UpdateAlbumartTask, two helper methods query for albums and songs, iterate the cursor to build a list, and return the list while the cursor stays open. When the cursor is null, the non-null block is skipped. The art-extraction path creates a MediaMetadataRetriever, sets the file path, pulls getEmbeddedPicture, and then drops the retriever without releasing it. Each of these holds native or database resources until finalization. Because the art extraction runs once per song, the leaks can pile up.

The smallest fix is to close each cursor right after its loop, inside the existing non-null block, and to release the retriever as soon as the byte array is in hand. The bytes are a copy, so releasing before writing the file should be fine. I'm not using try/finally, to keep the change minimal. The drawback is that an exception thrown by setDataSource or by songFromCursor still skips cleanup, and a later pass could tighten that. A test should confirm that the album and song lists and the saved art are unchanged.